Pets that wear dyed leather armour show up in the default leather colour, because the item builder ignores the colour that the converter writes out. Leather items should carry their configured RGB colour, so that converted pets keep the look they were designed with.

Right now the item builder in ItemProperty puts only custom model data and damage onto the item meta before writing it back to the stack. The colour value is never read, so a leather helmet or chestplate always comes out undyed. The PetsConverter writes the colour as a "red,green,blue" string. I'll parse that string and apply it via LeatherArmorMeta.setColor with Color.fromRGB, guarded by both a null check and an instanceof check, so that non-leather items with a stray colour are left alone. This follows the same pattern already used for Damageable.

There are a few edge cases. A malformed string with fewer than three parts, or with non-numeric parts, would throw. Values outside 0–255 would make fromRGB throw as well. For now I'm relying on the converter's format. The color field itself, and its setter or loading, still needs to be added or checked elsewhere in the class. A test should build a leather item with "255,0,0" and assert that the meta's colour is red, and should also check that a non-leather item with a colour set stays untouched.